The quiz block layout code in TypeQuizActivity names its layout-params variable `params3`, as if there were other numbered params. This is leftover naming, and it makes the loop harder to read. The name should say what the variable is, with no change in behaviour, in line with the naming cleanup in the other game activities.

In TypeQuizActivity, the loop over taskItems inflates a block_type_quiz view for each item. It builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, sets bottomMargin to 40, and stores it in a local named params3. The "3" means nothing: it is the only params object in that loop body, so the number suggests siblings that aren't there. The same kind of cleanup is happening in YesNoQuizGameActivity (buttonLp2 becomes evaluateLp), LetterShuffleGameActivity and QuizGameActivity, so this file should match.

I'll rename it to params. A more specific name like blockLp would also work, but the variable only lives for three lines, so params is clear enough. I still need to check that no other local named params exists in the enclosing scope, because that would not compile. This is a pure rename with the same values and the same setLayoutParams call, so behaviour does not change. No new test is needed beyond the project still compiling.